Several Robolectric integration tests (favourite brands, topic selection, search, manage audience, my stations) each build their own copy of the same Retrofit-backed BffApiFactory pointed at a MockWebServer. Any adjustment, such as using a custom Gson, has to be repeated in every test. Tests should share one way of wiring the BFF services to the mock server so the setup stays consistent and stays short.

Today FavouriteBrandsChoiceTest, like its siblings, declares an anonymous BffApiFactory inside its Koin module. Its create ignores cachingType and builds a Retrofit with base URL server.url("/"), a default GsonConverterFactory and the RxJava3 call adapter, then creates the service. The block is copied word for word across at least five test classes, and each one carries its own Retrofit, Gson-converter, RxJava3-adapter and CachingType imports. Nothing is wrong with the behaviour. The cost is duplication, and the fact that the Gson instance is fixed.

I'll move this into a single top-level function in a shared testing package, taking the MockWebServer and an optional Gson that defaults to a plain Gson(). Each test's Koin module then reduces to one single<BffApiFactory> { bffApiFactoryFor(server) }. With the default, behaviour stays as before: GsonConverterFactory.create(gson) with a fresh Gson should match GsonConverterFactory.create(). I prefer a plain function over a JUnit rule or a base class because tests already own their server lifecycle and Koin setup, and a function composes with that without imposing structure. The now-unused imports go away in each file. The test modules probably need a dependency on the shared testing module, which I still need to check. The existing tests passing unchanged is the real check.